The click listener that handles both the share-to-WeChat dialog button and the recent-bill item tap is hard to follow. Its constructor parameters are called i, obj and obj2, and onClick copies them into locals with the same meaningless names. Anyone reading the dispatch has to trace which Object is the source and which is the payload. The wanted outcome is meaningful names throughout the class, with click behaviour left exactly as it is.

Today the class keeps three fields, action, source and payload, but the constructor takes them as i, obj and obj2. In onClick they get copied into i, obj and obj2 again, and obj2 is the source while obj is the payload. That swap is the trap: reading case 0, it is not obvious that the Function1 cast comes from source and the Dialog cast from payload. In the default branch it is equally unclear that the RecentBillAdapter is the source and the RecentBillData is the payload.

I'll rename the constructor parameters to action, source and payload. In onClick I'll keep local copies named payload and source, and switch directly on this.action so the extra int local goes away. The Function1 local becomes shareWx, which matches the "$shareWx" string already passed to checkNotNullParameter. I could drop the locals entirely and cast the fields inline, as is done elsewhere for a single-target runnable. With two objects and two branches, though, named locals read better. This is purely a rename. The casts, the order of invoking shareWx with TRUE before dismiss, the null-check message strings and the default branch's adapter/item handling all stay the same.

The sibling listeners and runnables get the same treatment, so the naming is consistent across them. No callers need changes, because the constructor signature's types and order are unchanged. A test should still confirm that action 0 invokes the callback with TRUE and then dismisses the dialog. It should also confirm that other actions still cast source to RecentBillAdapter and payload to RecentBillData.